Several click handlers and activities still use throwaway local names such as `param`, `value1`/`value2`, `launcher2`, `result1` and `dialog1`. A reader has to trace each one back to learn what it holds. I want these locals renamed to say what they contain, with no change in behavior, so the join, login and order-entry code is easier to follow and review.

In the join branch of `ActionClickListener`, the trimmed text from `activity.custNmEdit` goes into a local called `param`. That local is then checked with `AppUtils.isEmpty`, which focuses the field and throws "상호를 입력하십시오." when it is empty, and later it is passed as the `CUST_NM` parameter. The name `param` says nothing about what the value is, and it reads like a leftover generic variable. I'll rename it to `custNm` so it matches the field it comes from and the key it is sent under.

Because this is a pure rename of a method-local variable, the only places that change are its declaration, the emptiness check and the `addParam` call. The validation order, the error message and the JSON payload stay exactly the same. I'm applying the same approach to the other files rather than restructuring anything: in `LoginActivity` the launcher becomes `joinLauncher` and the saved credentials become `savedId` and `savedPwd`, and in `ViewActionClickListener` the date locals and `dialog1` get descriptive names. No test should change outcome. A quick check that an empty customer name is still rejected and that `CUST_NM` still carries the entered text is enough.